AppState has grown into a dumping ground. Next to the live device and player data, it also holds a handful of flags and counters that the settings pages and the player use to signal each other. These are the debug switch, the equalizer and settings "changed" markers with their version counters, the list-refresh request and playing-group id, and the title length limit. Mixing them in makes AppState harder to read and reason about. These shared flags should live in their own small, clearly named home, and every page should behave exactly as it does now.

Right now the sound settings page reads AppState.debug in several places: when it builds the view, in both preset-button loops, and in adjustVolume. After changing the volume it also sets AppState.equalizerChanged to true and AppState.equalizerVersion to 0. The same pattern shows up elsewhere. SettingsChangeListener sets the equalizer flags. SettingsClickListener sets settingsChanged and settingsVersion. PlayerFragment compares the title against titleMaxLength, which is 64. AppReceiver sets refreshNeeded and playingGroupId, and PlaylistFragment reads them and clears refreshNeeded. None of these are device state. They are cross-page signals, and I want them in one config-level holder, separate from AppState.

I'm moving the fields rather than aliasing them. Keeping copies in AppState that point at the new holder would leave two places that look authoritative. So I'm removing the eight fields from AppState outright and letting the compiler find every reader and writer. Then I update each of them to the new class and add the import where it's used unqualified. AppReceiver already uses fully qualified names, so it keeps that style. The initial values stay the same: titleMaxLength starts at 64 and the rest keep their defaults. The other state these classes use, such as AppState.player and BandData.equalizer, stays where it is.

The edge cases are mostly about behaviour staying identical. In adjustVolume, the volume is still clamped at 120, and the equalizer flags are still set before refreshAll. PlaylistFragment still clears refreshNeeded even when no matching song is found. Tests should check that a volume change sets the changed flag and resets the version to 0. They should also check that an overlong title still becomes "未知", and that the case-9 broadcast still switches the list to the playing group.